The framing code repeats the header size as a bare 6 in several places, even though `Framer.HEADER` already exists. The reassembling side does the same. If the header size ever changes, a literal left behind would quietly corrupt frames or drop datagrams. The code also carries an unused `$stable` field, a raw `ArrayList`, and an odd indirection through `INSTANCE` for its own methods. I want this cleaned up so the header size is defined in one place, with no change in behaviour.

Right now `Framer.frames` works out the chunk size as `frameSize - 6`, allocates `length + 6` bytes per frame, and copies the payload to offset 6. `HEADER` is declared as 6 on the same class but is never used there. The reassembler rejects datagrams shorter than 6 and writes from offset 6 using its own literals. Every one of these literals means the same header size. I'll replace each with `HEADER`, or `Framer.HEADER` on the reassembler side. The values stay the same, so chunking is unchanged: 250 bytes with frameSize 106 still gives chunks of 100 and three frames. A frameSize of 6 or below still carries one payload byte per frame, and empty data still yields one header-only frame.

While I'm in here, I'll drop the `$stable` fields. It's unclear what reads them, so I'll search the project for any reference before deleting. Inside `frames`, the `Framer framer = INSTANCE` detour is pointless because `putU16` is an instance method and can be called directly. The result list becomes a typed `ArrayList<byte[]>`, which matches the declared `List<byte[]>` return type. I'll leave the reassembler's `Framer.INSTANCE` calls to `u16` as they are, since it isn't inside `Framer`.

A test should check a few things. It should confirm the frame count and per-frame lengths for the 250/106 case. It should check that the header fields sit at offsets 0, 2 and 4 with the payload starting at `HEADER`. It should cover the empty-input and tiny-frameSize cases. Finally, it should round-trip frames through the reassembler and confirm a datagram shorter than the header returns null.